Several bottom-sheet dialogs, BackgroundOptionFragment among them, each carry their own copy of a version branch that sets status-bar and navigation-bar icon appearance through hand-rolled controller classes. The duplication is hard to keep consistent, and the method names vary from file to file. These dialogs should use the standard AndroidX path so bar appearance is set the same way everywhere.

Right now, BackgroundOptionFragment wraps the decor view in an ImageSelectionListener. On API 30 and up it then builds a WindowInsetsControllerImpl around window.getInsetsController() and assigns its window field by hand. Below 30 it builds a LegacyWindowUiController instead. Through the AssetReader type it then calls setStatusBarAppearance(false) and setNavigationBarAppearance(true). The sibling sheets repeat the same branch but call it through differently named methods, such as setStatusBarTranslucent, setLightStatusBars and setAppearanceLightNavigationBars. That makes it unclear whether every copy really does the same thing.

I am replacing the branch with WindowCompat.getInsetsController(window, window.getDecorView()), which returns a WindowInsetsControllerCompat. I then call setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(true). AndroidX already handles the API split internally, so there is no reason to keep a local copy of the controller hierarchy. The FLAG_FULLSCREEN clearing and the decor-view null check stay as they are. The local `view` is probably unused afterwards. The same swap goes into the other sheets, and once nothing references the custom controller classes they can probably be deleted. A device check on API 29 and on API 30 or later should confirm dark navigation-bar icons and light status-bar icons.